The trend title view in the finance app still builds its preference storage from the old PreferenceDatabase helper. The view needs to switch to the PreferenceStore helper that the rest of the code is expected to use. It reads the saved trend frequency and display mode at setup, and it saves the frequency when the user taps or picks from the period list. This must keep working the same way, with the default frequency still 6.

DiagramTrendTitle keeps a field named preferenceStore, but its declared type is com.drateto.finance.sqlite.util.PreferenceDatabase. The view creates an instance in three places. The first is during init, right after setting paint sizes and padding. The second is in the frequency-change path that calls invalidate and then saves NEW_TREND_FREQUENCY. The third is in the period-list handler that takes the last entry of periodIndexes[periodIndex]. The two save paths call open() and then putInt, and the init path calls open() and then restores mode and frequency. So the only thing that has to change is the type. I need to swap the field's declared type and all three constructor calls to com.drateto.finance.sqlite.util.PreferenceStore.

I could add a shared helper that creates the store lazily and collapse the repeated null checks. That is a wider refactor than this task asks for, so I'll only rename the type and keep the existing null-then-open guards. I am assuming PreferenceStore takes a Context and offers the same open(), putInt and read methods. I still need to confirm that, along with the exact return types of its getters, before this compiles. It is also worth checking whether PreferenceDatabase is used anywhere else or can be retired. The key behaviour to test is the round trip. A frequency saved after a tap or a list pick should be restored on the next init, and with nothing saved the view should fall back to 6.